The static field that holds the current car series id is called serviceID in CarKuDetailsActivity, CarDetailActivity and CarDetailNewActivity. The name is misleading: the value comes from getSeriesId() and is sent as the series query and as the "SeriesId" in the comparison payload. Readers mistake it for some service identifier. It should carry a name that says it is the series id, with behaviour unchanged.

Each of the three detail activities keeps a public static serviceID. It is set from pingPaiModelItem.getSeriesId() and read in several places: as "queryData" in the label "1" photo request, as the "id" extra when MouCarPhotoActivity is opened, and as the SeriesId half of the string sent to CarXingPkWebViewActivity. The comments around it already call it the series id, and the Chinese note on the assignment says 车系ID, so the name is the only thing that disagrees. Because the field is static and public, the adapter reads CarKuDetailsActivity.serviceID directly in three places: the photo request, the photo screen intent and the compare click. A rename has to reach those cross-class reads too, or the adapter will stop compiling.

I'm renaming the field to seriesID rather than adding an accessor or passing the id into the adapter. That would also fix the static-sharing oddity, but it is a behaviour change, and this should stay a pure rename. Comments that mention the old name, including the payload sketch in CarDetailNewActivity, need updating so they don't point at a field that no longer exists. Other readers of these statics probably exist and still need a search. There is nothing new to test. Existing flows should send the same queryData and the same "id" extra as before, and a build proves no reference was missed.